The patch-job and patch-group route handlers each receive their shared dependencies map (database, permission check, scheduler, activity reporter, classifier URL and HTTP client) under an opaque numbered parameter name, and the number differs from handler to handler. That makes the handlers hard to read and hard to search or compare. I want every handler, including the create-patch-job handler, to name that first argument the same readable way. Routing, permissions, responses and everything else the handlers do must stay exactly as they are.

Today the create-patch-job handler takes its first argument as `map__38230` and looks up `db`, `isPermitted`, `patchJobScheduler` and `reportActivity` from it. It does so in both `invokeStatic` and the `invoke` bridge. The delete-job, get-job, list-jobs and delete-group handlers follow the same pattern, each with its own numbered name. The name says nothing about what the map holds, and because the number differs in every class, I can't grep for "the dependencies map" across handlers. I'm renaming it to `options` everywhere, since that describes a bag of configured collaborators and reads naturally at each `RT.get` call.

This is a pure rename, so the main risk is a clash with an existing local. In this handler the locals are `database`, `payload`, `remediation`, `job`, `jobId`, `user` and `createdBy`, and none of them is called `options`, so it is a straight substitution. The list-jobs handler is different: it already binds a local `options` from `queryParamsToOptions` and returns it under `pagination`. There I'll rename that local to `queryOptions` so it doesn't shadow the parameter, and I have to pass it both to `getPatchJobsPaginated` and into the response map. I'll also keep `invoke` and `invokeStatic` in step so the bridge still forwards the same argument. Other handlers with the same pattern probably need the same treatment, and I still need to check them.

Behaviour must not move. The existing route tests should pin this down. Creating a job, whether plain or remediation by URI suffix, should still check `patch_jobs:create:*`, schedule the job on the configured scheduler, report a "create" activity, and answer 201 with the new id. Listing should still echo the parsed query options as pagination.